The email verification fragment, like many other fragments in the SDK, imports Koin's `viewModel` and `sharedStateViewModel` helpers from a `com.bravirex.sdk_components.koin` package path. The fragments should use the standard Koin library package instead, so the SDK builds against Koin's own API.

Right now this fragment gets `sharedStateViewModel` and `viewModel` from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`, which looks like a re-packaged copy of Koin living under the SDK's namespace. The same prefix shows up across the other verification fragments for `inject` and `parametersOf` too. I want every fragment to resolve these from `org.koin`, so there is one source of Koin types. Otherwise the injection helpers might not see the same definitions that the SDK's modules register. The function names and signatures match one-for-one, so swapping the imports is enough, and the delegate usage in the class bodies should not need to change.

This has to be done everywhere at once. A fragment still pointing at the old package would break compilation, or quietly mix two Koin copies, once that prefix goes away. I still need to check the remaining files and the build configuration to confirm the `org.koin` dependency is declared. A test should start each fragment and confirm its view models resolve as before.